The activity field that holds the editor's source image is named currentUri, which is vague next to resultUri. It should be called imageUri throughout, so every listener and fragment that reloads or compares the original photo reads clearly and consistently.

In CropItemClickListener, every crop option tap hides the compare icon and the reset ripple and shows cropView with imageView invisible. It then loads the activity's currentUri into the crop view asynchronously, even when the tap only changes the ratio. The name currentUri suggests "whatever is on screen now," but listeners use it as the original picture to fall back to, alongside resultUri for the processed output. I am renaming the field on the activity to imageUri rather than adding an alias, because two names for one URI would drift apart.

The crop behaviour stays the same: same reload on every tap, same visibility toggles. I also update the comment that names the field. Every reader has to switch together, or the build breaks. That covers the split threshold, overlay, pixel effect, colour picker, sparkle colour, main features and preview touch listeners, plus the activity declaration and its assignments, which still need a look. A compile plus a check that cropping loads the original image is enough to pin it down.